The protocol-set tests check too little. When one sequential group fails while a parallel group is still in flight, the tests never check that the late answer stays out of the next run, or that the next run waits for all of its own groups before it reports a result. The second-run check in the reload test counts requests but does not check which paths were hit. These gaps could hide stale state carried from a failed run into the next run, which would end that run too early or count it wrongly.

Today the failure test builds one sequential chain: a request to "/fail" that returns bad JSON, then "/next". It runs the set, waits for the "after" event, checks that the second event starts with "error 0 ", and expects exactly one request. With allow-exec-if-failed switched on, it runs again and expects three requests in total. No other group runs alongside the chain, so nothing can still be pending when the first run fails. Separately, the reload test's second run only checks that four paths were recorded, so a repeated path or a wrong one would still pass.

I want a second group, "/slow", added with exec. The dispatcher delays the "/slow" body by 300 ms, so it is still in flight when "/fail" breaks the first run. After "after", I wait until that group's recorder holds one result, and then expect two requests: "/fail" and "/slow", with "/next" skipped. In the second run the set must not report its result until "/slow" has answered again. So when the single set result arrives, that recorder must hold two results, the total must be five requests, and "/next" must have produced exactly "ok" once. If the failed run leaves a pending count or a listener behind, the second run will probably finish early or see the stale answer, and these checks catch that. The dispatcher needs the TimeUnit import for the delay.

For the reload test I compare the sorted paths of the second run against "/a", "/b", "/c" and "/up". That keeps the check independent of arrival order and still pins down exactly which requests were made. Whether the set code itself needs a fix to pass these checks is something I still need to look at.